The match list fragment overrides lifecycle hooks under short, unclear names (I, J, K) and touches fields such as l, i() and adapter.a.b() directly. It should use the standard Fragment API: onCreate, onCreateView, onDestroy, getArguments, getContext and notifyDataSetChanged. That keeps lifecycle behavior correct and makes the class readable and maintainable alongside the other fragments.

Right now MatchFragment overrides I, J and K. It reads its bundle from a field l, builds AppPreferences from i(), and refreshes the list through matchAdapter.a.b(). It is unclear whether these names line up with the Fragment API the project now compiles against. K never calls super and only sets a field K to true. That is likely the reason a standalone super-not-called check is skipped, but it is fragile. I am renaming everything to the standard hooks and accessors: onCreate reads getArguments() and getContext(), onCreateView inflates R.layout.fragment_match, and the adapter calls notifyDataSetChanged(). onDestroy now calls super.onDestroy() and does not poke the flag directly.

The sibling fragments (RankTeam, RankPlayer, Series, Mv, Vt) get the same treatment, so the whole set moves together. The "someInt" default of 0 stays, and a missing bundle still throws on getInt. I leave that as it is. A test should check that the fragment survives creation and destruction without a super-not-called failure, that statusFilter reflects the argument, and that the list refreshes once matches are parsed.